Several names in the contact-photo code are misleading. The photo path field on PhoneContactNumbers is called phoneId, although it holds an image file path. Some DBManager methods and constants are misnamed, and the contact list field is called lastModified. Readers get confused, so the names should say what they hold or do, with no change in behaviour.

In the outgoing-call screen I look for the entry whose contact equals OutgoingCallReceiver.OutgoingName. I then build a File from that entry's phoneId and show it as the background if it exists. The field holds a photo path, and DBManager already stores it in a column named photoId. The name phoneId suggests a phone-number key and misleads anyone reading the loop. So I rename the field to photoId on PhoneContactNumbers, and the comment here changes with it. The matching logic stays as it is: the last match whose file exists still wins.

A field rename breaks every user of the field. That means the ringing, missed-call and full-image activities, the contact activity, DBManager's addFile and getfiles, and the test. In the same pass I give DBManager clearer names: updateFile, deleteFile, deleteTableFileDetails, CREATE_TABLE_FILES and COLUMN_PHOTO_ID. I also rename lastModified to listedContacts. The SQL column names stay the same, so stored data still reads correctly. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.